The sliding menu's close method is named `b()`, which tells callers nothing about what it does. Every caller has to look up what it means. Give it a descriptive name so the menu handlers and the drawer wrapper read clearly and stay easy to maintain.

In `SlidingRootLayout`, the public method `b()` closes the menu with animation by calling `setDragProgress(0, true)`. Its Javadoc says so, but the name doesn't. The click handler in `OptionsAdapter` calls `ma.slidingRootLayout.b()` before each `showFragment` for the five screen entries. `DrawerAdaptee.closeDrawer` also forwards to `adaptee.b()`. Someone reading either caller can't tell what happens without opening the layout class. The fix is a plain rename to `closeMenu()`, which matches the existing comment. I'm not adding a wrapper and keeping `b()`, because that would leave two names for one action.

Behaviour stays exactly the same: same body, same animation flag, same order of close-then-show. Since this is a rename of a public method, every call site has to change together, or the build breaks. I should still search the project for any other `.b()` calls on this layout, including any reflection or XML references, which are probably absent. A compile is the main check. A test, if any, would confirm that `closeMenu()` leaves drag progress at zero.